A failed request sometimes gets an ACK reply instead of a NACK. This happens when the exception has no message text. Any failure handled by the NACK path should reply with a NACK. The error-message value should always be set so that callers can see what went wrong.

Right now generateNACKMessage picks the text in one of two ways. For an AxisFault it takes the fault reason, and for any other exception it takes getMessage(). It only switches the message to NACK and stores "error-message" when that text is non-null. So an exception with a null message, such as a bare NullPointerException, leaves the ACK unchanged. Callers like CreateJobMessageDispatcher then send back an ACK for a job that was never created. The comment in that dispatcher describes this conditional behaviour.

I'll fall back to e.toString() when no text is found, and then set the NACK type and error-message every time. I could skip the text and only set the type. But toString at least keeps the class name, which tells a caller something useful. The comment in CreateJobMessageDispatcher has to be updated to say the message simply becomes a NACK. A test should send a create-job request that has no priority in either the message or the settings, and assert that the reply unmarshals as a NACK.